The blur overlay on the app usage history screen is produced by a slow in-Java stack blur over a captured view bitmap. We want it to use the platform-accelerated blur helper instead, so the effect shows up quickly, while keeping the same radius and behaviour.

Right now applyBlur in AppUsageHistoryFragment grabs a bitmap of blurContainer through getViewBitmap. It runs BitmapBlur.stackBlur on it with radius 25 and false as the third argument, then puts the result into blurImage and sets blurred. The stack blur is a CPU pixel loop, so it can stall on a large capture. The core module offers RenderScriptBlur.blurBitmap, which takes a Context, the bitmap and a radius. I will switch the call to that and the import with it, passing getContext().

Radius 25 stays the same. It is probably the top of what RenderScript's intrinsic blur accepts, so that needs a check. getContext() may return null if the fragment is detached. The surrounding try probably handles that, but I still need to look at the catch. I am also not sure whether the helper changes the input bitmap in place, as the stackBlur false flag suggests the old call did not. That is worth checking, or pinning with a test that checks the source bitmap is left untouched. Other classes are moving across to core and AppInfo2 helpers too, so any other caller of BitmapBlur still needs a look.